The connection button's remembered click handler is an inline lambda that captures phase, onConnect and onDisconnect. It should instead use the project's shared zero-argument task type, so click dispatch works like other remembered callbacks and the button still connects or disconnects correctly.

Right now, when `callbacksChanged` is true or the remembered value is `empty`, the composable builds a fresh lambda that calls `dispatchClick(phase, onConnect, onDisconnect)` and stores it with `updateRememberedValue`. The stored value is then cast to `Function0` and passed to `ListFactory.clickable`. Other remembered callbacks in the project probably go through a shared zero-argument task class that picks its behaviour from a byte tag. I want this button to follow the same pattern rather than carry its own closure.

I'll construct `ZeroArgTask(phase, onConnect, onDisconnect, (byte) 3)` and add the import. The cache condition stays as it is, so the task is rebuilt only when the tracked inputs change or the remembered value is still empty. Elsewhere, I still need to check that `ZeroArgTask` implements `Function0` and that its case 3 calls the same `dispatchClick` logic with the arguments in this order. A test should click the button in each phase and confirm that the right callback fires, including after the callbacks are swapped between recompositions.